When an HTTP request finishes, successfully or not, it should take only itself off the background worker's pending-task queue. At the moment, finishing a request can knock a different task off the queue, so other pending work is lost or leftover entries stay behind.

Right now HttpRequest calls BackgroundWorker.INSTANCE.register(this) before opening the connection. The finally block always calls unregister(this), even on failure. I am moving it onto the worker's queue methods, enqueue and removeHead, so the request is tracked in pendingTasks. The problem is that removeHead, as documented, "always drops index 0, whatever t is". If two requests overlap, the one that finishes first pulls whatever sits at the head, which may be the other request. If drainQueue has already removed this task, removeHead drops an unrelated one.

So in BackgroundWorker I am changing removeHead to call pendingTasks.removeElement(t). That removes this task and does nothing if drainQueue already took it. I am keeping the call in the finally block so the error path still cleans up. The rest of the finally block, which closes the streams, stays as it is. removeElement removes only the first match, which is fine while a request is enqueued once per exchange. A test should cover these cases. With two requests enqueued, finishing the second must leave the first in place. A request that throws must still be gone from the queue. Finishing after drainQueue has emptied the queue must leave the other entries untouched.